The gesture and playback code declares its scale and offset animations under an unclear type name, `fi`, and in some places under a second alias, `AnimatedValue`, for the same thing. Readers cannot tell what these fields hold. These animation parameters should be declared under one readable name, `Animatable`, everywhere, with no change in behaviour.

In this file, GestureTransformCoroutine and ProgressFlowBlock each take `offsetAnimation` and `scaleAnimation` typed as `fi`. Those values are built elsewhere with `qm2.a(1.0f)` or a four-argument constructor that takes a start value and a converter. They get passed straight through to `gestureTransformCoroutine`. The name `fi` says nothing about that. Other handlers, such as TransformGestureHandler and TransformGestureState, call the same thing `AnimatedValue`, and a test even assigns a `new fi(...)` to an `AnimatedValue` variable. So one concept has two names.

I'll settle on `Animatable` and apply it everywhere the old names appear. That covers the two classes here, the Zoom, Tap and Transform handlers, MediaPreparer and controlPlayer, AnimatedLayerLambda, the remember blocks in PlayerScreen and PreviewImageContent, ScrollFlingTask, and the constructor calls in PlayerTest. A partial rename would leave casts and constructor calls that don't match. Field order and constructor argument order stay as they are, and no runtime behaviour changes. The existing PlayerTest zoom, pan and playback tests should still compile and pass with only their declared types renamed, which is the check that the rename missed no use.